The shop's gift box friend picker stays empty because nothing ever gives the shop the friend list. When that list arrives from the server while the shop is on show, it should fill the picker so players can choose a friend to send a gift to.

Today ShopMenu.setFriends casts every element to UserRecord and builds each FriendListItem from record.user.ticket. The friend list, though, is decoded by the message handler as FriendEntry objects, and a FriendEntry carries the friend in its user field. Once the handler hands that decoded array to the shop through MainScreen.setFriends, the UserRecord cast would throw ClassCastException on the first element. So the method has to take FriendEntry and pass record.user straight to FriendListItem, and its doc comment has to name the right element type. I could convert the entries to UserRecords in the handler first, but that adds a copy step for no reason. Passing the decoded array unchanged keeps the handler simple.

I still need to check that FriendListItem's constructor accepts whatever type FriendEntry.user is. The handler also has to let MainScreen through its inventory check, and ItemList needs to lay out its rows inside the picker's narrower clip area. A test should feed setFriends an array of FriendEntry, check that it adds one item per entry in order, and check that an empty array leaves the list cleared.